The lookup in LayoutScripts that combos use to resolve their linked script is called getScriptByName, but it actually matches on the script's code (its ID). The name misleads anyone reading combo linking code. Rename it so the name says what it matches on.

In Combo, the init pass and the pass that validates script actions both resolve a ScriptComboAction by passing re.scriptID to LayoutScripts.getScriptByName. The Javadoc on that method already says it finds a script by its ID (code), which is what combos store. So the behaviour is right and only the name is wrong. A reader could easily assume scripts are matched by display name, and then wonder whether renaming a script breaks combo links. I'm renaming the method to getScriptByCode rather than adding an alias. Keeping the old name around would preserve the confusion.

The behaviour stays the same. A null code still returns null. An unknown scriptID still leaves re.script null in init. The validation pass still clears re.scriptID when no script matches. Both call sites in Combo must switch to the new name, and I still need to search the project for any other callers of getScriptByName. A test can pin down that a combo action linked by code resolves after a rename, and that an unknown code still nulls the ID.